The constructor of RulerModifierElement has misleading parameter names. The source argument is called `solver`, the scale mode is called `paddingValues`, and the clip spec is called `rulerSystem`. Anyone reading the signature or IDE hints is misled. The parameters should carry names that match the fields they set.

Right now the constructor assigns `solver` to `source`, `paddingValues` to `scaleMode`, and `rulerSystem` to `clip`. The types are RulerSource, ScaleMode, and ClipSpec, so the wiring is correct. Only the names are wrong, and they suggest padding values or a ruler system where neither exists. That confuses anyone reading the signature or seeing parameter hints at call sites. The other parameters already use the same names as their fields, so I'll rename these three to `source`, `scaleMode`, and `clip` and keep the `this.` assignments.

Parameter order and types stay the same, so existing callers compile unchanged and the behaviour is identical. I considered renaming the fields to match the parameters instead, but the field names are public and describe the data correctly. Nothing else needs to change unless something depends on parameter names through reflection, which is probably not the case but worth a quick search. No new test is needed. Existing tests that build the element should keep passing.